On a TUTK camera, asking for the current playback time does nothing. Listeners never get a time, so the playback timeline and progress cannot follow what is playing. The request should answer with the current playback position in milliseconds, the same unit used at playback start.

Right now `requestCurrentPlaybackDataTime` in `TutkCamera` has an empty body. The only playback time the class holds is `mBackdataStartTime`, in seconds, which `onPlaybackStartSuccess` multiplies by 1000 when it notifies listeners. Nothing records when playback actually began, so there is no way to tell how far it has advanced. I'll store the wall-clock time in `onPlaybackStartSuccess`. A request then answers with the start time in milliseconds plus the time elapsed since then, but only while `isPlaybackStarting()` is true. Otherwise it returns the bare start time. Sending goes through a new `notifyPlaybackTime` helper in `P2PCamera`, which emits a `PLAYBACK_TIME` success event, mirroring the existing notify helpers.

This estimates position from wall-clock time and does not ask the device. So pausing probably makes the value drift: if `isPlaybackStarting()` stays true while paused, elapsed time keeps counting. That needs a look. Before any start event the stamp is zero, which is why the elapsed term is gated on the playback state. A test should check both cases: after start plus a delay, the value is roughly start×1000 plus the delay; when not playing, it is exactly start×1000.